Credited foreground time for a tracked app is often too low. The reported figure comes from only one usage-stats bucket, even though the queried period can include several entries for that package. Time spent in the other buckets goes uncounted, so completion checks may fail. The credited time should be the package's total across the whole period.

For each tracked package, the code computes a begin time from the entry's create time. It then calls queryUsageStats with INTERVAL_BEST up to the current time and walks the returned list. When it hits the first UsageStats whose package name matches the key, it passes that entry's getTotalTimeInForeground to viewModel.trySucessApp and breaks. With INTERVAL_BEST, the system can return several buckets (daily, weekly and so on) for the same package across the range. Taking only the first match loses the rest.

I'll keep walking the whole list, summing foreground time over every matching entry, and track whether anything matched. I call trySucessApp once, after the loop, and only if there was a match. That keeps the current behaviour of not reporting packages with no stats. One concern is that overlapping buckets of different granularities could double count. That probably needs a check, or a later switch to queryAndAggregateUsageStats. A test should feed multiple matching entries and assert that the sum is reported once, and that a package with no matches produces no call.